The bid-success sound is looked up by name at runtime and silently skipped when the resource is missing, so a build without the bid sound plays nothing and no one notices. The sound should be a required resource that the app always loads.

Right now AutoPlayUtil builds a SoundPool with one stream and then calls getIdentifier("bid", "raw", packageName) on the resources of GlobalContext.mContext. It loads the sound only if the returned id is non-zero. So when res/raw/bid is absent, playSound makes no sound and nothing reports it. The name lookup also hides the resource from compile-time checks, and resource shrinking may strip it because no code refers to it directly.

I'll refer to R.raw.bid directly and load it without the guard, so a missing file breaks the build. That means bid has to exist under the comm module's res/raw, which I still need to confirm. The Context import becomes unused, and the class comment about the fallback goes. The first load still gets sound id 1, which playSound probably relies on. A check worth doing is that the module compiles against R.raw.bid and that playSound produces sound after initialisation.